The implementation of the R2 new live-video full-view widget is declared internal, so code outside its own Kotlin module cannot reference it, for example to bind or inject it. It should be usable from other modules the way the other widget implementations are.

Today R2NewVideoFullViewWidgetImpl is an internal class with an @Inject constructor taking a Context, a SingleLiveData<CallToAction> (which also overrides the interface's onClicked) and an AppPreference. Internal keeps it visible only inside its own Kotlin module. Any Dagger binding or wiring that lives in another module therefore cannot name it, and probably neither can generated code compiled there. The sibling implementations, such as NotConnectedWidgetImpl and the new SideMenuBarWidgetImpl, are plain public classes. So the simplest fix that matches the codebase is to drop the internal modifier. Moving the binding into this module would only work around the problem.

While I'm here I'll import R2NewVideoFullViewWidget.CallToAction explicitly. That way the constructor's parameter type resolves by import rather than leaning on the supertype's nested scope. Making the class public also publishes onClicked as a SingleLiveData, the mutable type, to outside callers. That matches how NotConnectedWidgetImpl now exposes its onClicked, but it's worth keeping in mind. I still need to check where the class is bound. A test should confirm that the injection graph builds with the widget supplied from outside its module, and that a click still reaches observers of onClicked.